When goods are saved on the income screen with the goods-upload setting switched on, they are written out as a CSV file and never reach the cloud. A second install sharing the same cloud therefore never receives them. Saved goods should reach the cloud and be downloadable by another install.

Today, in batch mode (make_mode 0), MakeTransDetail expands each qdetail row's INLIST into one CSV line per goods, colour and size, and writes that to the folder DataImports reads. Nothing goes to the cloud. DBCloud can already upload masters through sendMaster, but that helper always selects the whole table. I plan to give sendMaster a where clause with arguments and add a qdetail upload limited to the batch, and to a single GOODSNO when make_01 is 1. MakeTransDetail will then close its db, call that upload and finish, with no CSV for this mode. The download merge skips rows that are still waiting, using a TR column, but qdetail has no TR. That check probably has to run only when the local table has TR, or every goods row would fail the query.

The test in AIncomeTest starts the fake cloud and sets DEPT_SEND. It counts and saves two colours times two sizes, then runs the MakeTransDetail step that AIncome starts. Next it fakes another install by renaming the local goods to G9 and runs a download. It should find G1 with its name, colours, INLIST and price, all of which came back from the cloud.